Every network call the app makes has its full request and response headers and bodies written to the log, and this happens in release builds too. That leaks user data and adds noise in production. Detailed HTTP logging should stay in debug builds only.

Right now getHttpLoggingLevel in BlueCrystalApplication always returns HttpLoggingInterceptor.Level.BODY. Its own comment says BODY logs full headers and bodies for every call made by the clients built from these settings. So a shipped build dumps tokens, account data and payloads into logcat, where any attached device or log collector can read them. The fix is to decide the level based on the build. Debuggable builds keep BODY, and everything else gets NONE.

I'm checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime rather than BuildConfig.DEBUG. The runtime flag follows the actual debuggable setting of whatever variant is installed, and it needs no generated class. One edge case is a custom build type that is debuggable but meant for QA. It will log bodies, which is acceptable. The other is a non-debuggable staging build, which gets no logging at all.

Nothing else should need to change, but the places that call this helper are worth a look to confirm every HTTP client goes through it. A test should pin down two cases: a non-debuggable ApplicationInfo yields NONE, and a debuggable one yields BODY.